When bold, italic, underline or strikethrough is toggled in the rich text editor, the style change listener reports the state from before the toggle. A toolbar that updates its button icons from that callback shows the wrong state: making a selection bold leaves the bold button looking off. The listener should receive the new state that each toggle produces.

Each of toggleBold, toggleItalic, toggleUnderline and toggleStrikethrough assigns the result of toggle() to its field, such as isBold. But toggle() calls notifyStyleChange() itself, just before it returns newState. At that moment the field still holds the old value, so the listener is probably built from the stale flags and reports the opposite of what just happened. This affects both paths: the typing-state flip with no selection, and the selection path where newState becomes !found.

I could have toggle() write the field itself, but it receives the state by value and is shared across four fields, so that would mean passing setters around. It is simpler to drop the notification from toggle() and have each public method call notifyStyleChange() after its assignment. I will note in toggle()'s comment that the caller stores the state before notifying. Any other caller of toggle() needs a check so it still notifies. The test sets a listener, selects a range, calls setTextBold (which probably goes through toggleBold), and asserts that the bold argument is true. It also keeps the existing undo and redo assertions.